Search result rows and favorite grid cells in ResultItemContent still go through the old helpers. These are the search-item renderer in SearchResultItems, the cover regex called `pattern`, and the other cover names. The rest of the app is moving to one shared card for aggregated media groups and the renamed cover utilities. Search rows should use the shared card, and cover normalization should follow the same naming used everywhere else.

ResultItemContent has two branches. Kind 0 draws favorites as grid cells: it builds a "fav_"-prefixed key, reads `CoverUrls.pattern`, and normalizes the favorite's cover with `CoverUrls.normalizeCover` in `LayoutMode.GRID` before passing it to PosterCard. Any other kind draws search rows. For those it remembers a click lambda and then calls `SearchResultItems.renderItem` with the AggregatedMediaGroup. The discover grid, the hero pager and the poster rows are moving to `CoverUrls.photoPathRegex`, `normalizeCover` and a shared media-group card. That leaves this file still depending on the old `pattern` name and the search helper, so it needs to follow the same names.

I'll read `CoverUrls.photoPathRegex` instead of `pattern` and keep the normalizeCover call and the key scheme unchanged. The search branch will render through `MediaGroupCardKt.MediaGroupCard(group, click, composer, 0)`. That card shows the title, the year/area/type details, and the remarks with the count of sources. The import switches from `search.SearchResultItems` to `app.media.MediaGroupCardKt`. The remember and compose-group calls around the render should stay exactly as they are, so recomposition keys don't shift. PosterRowContent also used `SearchResultItems.clip`, so that moves to the new file's `clip`. A test should check that a search row still invokes the click callback for its group and that favorite keys keep the "fav_" prefix.